In AreaApi, method names and the class comment talk about "areas", but the requests behind them query news (apiService.queryNewsColumns, for example). fetchAreas and fetchAllAreas mislead anyone reading callers such as QueryPresenter and RefreshPresenter. Names and doc comments should describe what each request actually returns, so that callers can pick the right one.

AreaApi's doc comment calls it "Area queries". fetchAllAreas builds an empty-map body with code 2000001 and sends it to apiService.queryNewsColumns, so it really fetches news columns. fetchAreas sends type, areaId, page and pageSize. The news-column call tells me it is the news list. I am renaming them fetchNews and fetchNewsColumns and changing the class comment to "News queries". Renaming the result types AddressItem and AreaSummary, or the class itself, would spread much wider. I leave those for now and only fix the names callers use to choose a request.

This is naming only. Request codes, map keys and the handling of null type or areaId stay exactly as they are. Every caller has to follow the rename, including QueryPresenter, its comment, and RefreshPresenter. The same cleanup is going through ProductApi, AddressInteractor and BankProductService. Other callers probably exist, so a project-wide search still needs doing. A test should confirm that fetchNews and fetchNewsColumns produce the same request bodies and endpoints as the old methods did.